Opening the event editor, the image option picker, the period type screen or the subscription plan screen crashes right now. The view model factory has no entry for those screens, so it throws its "No case builds … yet" error. Each of these screens needs a properly wired view model from the factory so users can reach them again.

The factory's switch maps an id to a constructed view model. For ids it does not handle, it falls into the default branch, which throws an IllegalStateException naming MODELS[id]. Ids 22, 25, 30 and 32 are missing, so the event editor, image option, period type and subscription view models can never be built. I'll add a case for each and wire it the same way as the existing ones, by pulling dependencies from the container `c` and casting them. The event editor needs the event type repository wrapped in two RepositoryHolder instances with discriminators 3 and 4. It also needs a DataSourceHolder over the buddy data source from userStore and a LocalSyncHolder over the session manager. The image option screen reuses that repository with discriminator 2. The period type view model takes the AppContainer from budgetRepository.

For subscriptions, I pass the BillingRepository twice, since the constructor takes it in two roles. I also give it a listener built on the BillingManager from notifier, a DateTimeConverter, and a PreferencesRepository over a SubscriptionHolder. I'm only wiring this up. I don't touch the billing logic. The casts depend on the provider slots holding the expected types, and that still needs checking against the container. A test should build each of the four ids without an exception and check the returned class. It should also confirm that an unhandled id still throws.